The search view's setupRecyclerView still refers to dimension resources through the `R$dimen` form, which normal Java source cannot reference correctly. It should refer to `dp_2` and `dp_8` through the core module's `R` class, the same as its sibling views, so the file builds cleanly.

Right now BritenixSearchView imports `com.syleto.core.R$dimen` and reads `dp_2` and `dp_8` through it in setupRecyclerView. It uses `dp_2` for the layout manager and the spacing decoration, and `dp_8` doubled as `doubleMargin`. The `$` spelling names the nested class in its binary form. In Java source the usual way to reach the nested `dimen` class is through `R` with a dot, and several sibling files use that same pattern. I will change the import to `com.syleto.core.R` and the two lookups to `R.dimen.dp_2` and `R.dimen.dp_8`. The values themselves and the doubling of `dp_8` stay as they are.

The same edit is going into related classes. The realtime search view, EmojiPickerView, EmojiView and a couple of binding classes are getting it, and more files probably need a look. One thing to check is which module's `R` each file needs. Here only core dimens are used, so one core `R` import is enough. Files that mix core and other-module resources need one `R` imported and the others fully qualified. The test is simply that the module compiles and the recycler spacing looks the same as before.